In BasePNdialogFragment, the reflection that flags the DialogFragment as shown holds its two field handles in variables named superField and superField2. The names don't say which private field each one is. Give them names that match mDismissed and mShownByMe, so readers can follow the code without tracing each getDeclaredField call. Behaviour must not change.

The code commits the add transaction itself. Before that, it looks up DialogFragment's private mDismissed and mShownByMe fields, makes them accessible, and sets mDismissed to false and mShownByMe to true. This mirrors what the fragment's own show() would set. If the fields can't be found, the NoSuchFieldException is printed and the add still goes ahead. The only problem is naming. "superField" and "superField2" make a reader match each handle back to its string literal, which makes it easy to pair the wrong boolean with the wrong field when editing.

I'll rename them dismissedField and shownByMeField, after the fields they wrap. I'm not adding a helper or a loop over field names. With only two fields, clear names are enough. The values written, the order of the calls and the exception handling all stay the same. Both variables are local to the try block, so nothing outside it needs updating. A test can pin down that after the method runs, mShownByMe is true and mDismissed is false.